RegApi still declares its return types with the unclear `j_2` type imported from `io.c`. The RegContract model interface declares these methods as returning RxJava `Observable`. RegApi should declare `getRegInfo` and `saveReg` as returning `Observable<ApiResult<…>>` so it matches the contract and compiles with the rest of the remote layer.

RegApi extends BaseAuthRemote and implements RegContract.Model. It forwards `getRegInfo` and `saveReg` straight to `api`. Both return `j_2<ApiResult<…>>` from an import of `io.c.j_2`, a type whose meaning is unclear. The RegContract model declares `Observable<ApiResult<RegInfoResponse>>` and `Observable<ApiResult<UserInfoBean>>`. Unless `j_2` is the same type, the `@Override` methods no longer match the interface. The sibling remotes (UserInfoApi, ProfileApi, SmsLoginRemote, OneKeyLoginRemote and others) are moving to `io.reactivex.Observable` at the same time, so RegApi should follow that pattern.

The fix is to import `io.reactivex.Observable` and change only the two return types. The bodies stay as plain forwards. The ApiResult import and the request and response beans are probably fine as they are, but I still need to confirm them. I also need to check that the `api` field inherited from BaseAuthRemote declares `getRegInfo` and `saveReg` with `Observable` return types, or the forwarding won't compile. Callers that subscribe to these methods need a look too. The main test is a clean compile. A simple check that each method returns the same Observable that `api` produces would also pin the behaviour down.